The level intro screen shows the wrong best score. It formats the stored top entry as a time, but the tables hold plain numbers. For two levels the value is also stored inverted, so the number shown is meaningless. The intro should show the same best value that the level picker shows for each level. Separately, the background gradient behind the opening box moves at a different pace from the box, so the two animations drift apart. The gradient should finish exactly when the box does.

Right now the intro screen takes levelTable.scores[levelIndex][0] and passes it straight to drawTime. That is the wrong treatment on two counts. The practice levels' tables hold plain numbers, not times. The tables for levels 0 and 1 hold 300000 minus the real value, so that sorting puts the best entry first. The picker already undoes this, and the intro screen should match it.

I want the check to key off the table's shape, not off hard-coded level numbers. HighScores.rowSizes[levelIndex] being 4 appears to mark the inverted tables, probably the tables of levels 0 and 1. For those I show 300000 minus the stored value, and for the others the raw value. Both go through formatInt and titleFont.drawText at the same position drawTime used, so the layout stays put. I'll leave a short comment explaining the inversion, since it is not obvious from the call site. I should also check that the picker really uses this same rule, so the two screens cannot disagree.

For the animation, the rectangle's left, right, top and bottom are all lerped over 16 steps of scrollA. fillGradient is called with 32, so the gradient is only about halfway through when the box stops. Passing 16 makes them end together.

A test should check three things. An inverted table shows the real value, not the stored one. A plain table shows its number unchanged. At scrollA equal to 16, both the gradient and the box are at their final state.